The contact-details step of the bus ticket flow checks its fields with a project-specific string helper rather than Android's standard empty-text check, and its rules live only inside inline stream lambdas. Those rules are: both names filled, a valid phone number, an email that is blank or valid, and every passenger name filled. Buried in lambdas, they cannot be tested on their own. We want the screen to use the platform helper for empty checks. We also want the booker's full-name formatting and the Continue-button rules exposed in a form a unit test can call directly, with the screen's behaviour unchanged.

Right now the fragment imports `com.dorsarex.tappmarket.util.StringUtils` and uses its `isEmpty` in two places. One is the reduction over the passenger name inputs, which starts at true and flips to false on any empty entry. The other is the combine lambda that drives `continueButton::setEnabled`. That lambda requires a non-empty first and last name and passes the phone to `PhoneNumberValidation.isValidPhoneNumber`. It accepts an email that is either empty or passes `EmailAddressValidation.isValidEmailAddress`, and it ANDs in the passenger-inputs flag. I switch both places to `android.text.TextUtils.isEmpty` and drop the `StringUtils` import. The semantics I rely on are null or zero-length counting as empty, and I should confirm the old helper treated null and whitespace the same way before calling the change behaviour-neutral.

For testability I add package-private static methods: `getFullNameText`, `validateContactForm` and `isContactFormValid`. Tests in the same package can reach them without inflating the fragment. I leave the Rx wiring itself alone rather than rewriting the lambdas to call the new methods. That keeps the subscription untouched, but it means the rule now exists twice. The inline lambdas and the static methods have to be kept in step, and pointing the lambdas at the helpers later is worth a look.

The edge cases are mostly about the inputs. `validateContactForm` casts each element to String, so a non-String entry would throw. It returns false at the first empty entry, and it returns true for an empty array, matching the reduction's starting value. `getFullNameText` is plain concatenation with one space. Blank names still yield a leading or trailing space, and a null would become the text "null". `isContactFormValid` takes a boxed `inputsValid`, so a null there would fail on unboxing.

Tests should pin down several things. Either name empty disables the button. An invalid phone disables it. An empty email with valid other fields enables it, while a malformed email disables it. A false passenger flag disables it. The passenger check should fail on any empty name and pass when all are filled. One caveat: `TextUtils` is an Android framework class, so on a plain JVM test run it probably needs Robolectric or default-return stubs. That setup needs checking.